ShortcutsSp writes its shortcut data through LayoutParamsFactory's preference helpers. The name is misleading: LayoutParamsFactory is now meant to hold layout arithmetic for drawing codes, not preference writes. Shortcut saving should go through the project's shared preference-writing helper, as other preference stores are moving to do, with no change to what gets stored.

Right now save serializes the ShortcutsBeanEvent to JSON and then calls LayoutParamsFactory.putStringPref for "shortcuts_data" and LayoutParamsFactory.putBooleanPref to set "first_set_shortcuts_data" to false. The class name says nothing about preferences. Meanwhile a LayoutParamsFactory in a layout math package is being given layout-only work: computeOffset, which centres a scaled module grid. Other stores such as CombinedMenuConverter and CampusCardFilter are switching to Analytics.put(prefs, key, value). That is the one helper I'll use here.

I'll import app.common.Analytics in place of app.common.LayoutParamsFactory and call Analytics.put for both keys. That presumably needs overloads for String and boolean; that should be confirmed. I could call putString on BasePreference, as BarCodeCacheController now does. But matching the Analytics.put pattern keeps the write path consistent across the stores. A test should save an event and check two things: the JSON string lands under "shortcuts_data", and "first_set_shortcuts_data" reads false. load should return the event as it was saved.